When a user follows or unfollows the room's author from the live page, the event that tells other screens about it carries only the author's id, not whether the author is now followed or unfollowed. Listening screens therefore cannot update their follow state correctly. The event should state the new follow status.

In the follow branch of the follow button handler in NewLiveFragment, after `api.concern` returns a successful result with data, the code posts `ConcernEvent(author!!.id)` and calls `adapter.setVisibleType(1)`. The unfollow branch uses `api.disConcern`, posts the identical event and calls `setVisibleType(0)`. Only the adapter learns the direction. Any subscriber sees the same event for both actions, so it would have to guess or refetch. The fix is to pass the status into the event. The call sites become `ConcernEvent(author!!.id, ConcernEvent.CONCERN)` in the follow branch and `ConcernEvent.DIS_CONCERN` in the unfollow branch, which matches the adapter's visible-type choice in each. The event class needs that constructor and those constants, and other code that posts `ConcernEvent` probably needs a look too.

For the test, I am reusing the existing tap setup as a helper that takes the starting concern value. The unfollow test keeps its request check. A new test registers an EventBus listener, taps follow on an author who is not followed, waits for the event and asserts `concernStatus()` is true. Because the row is added by hand and no comment page is loaded, load-more is disabled in the helper.